The parameter names in RegisterActivity2's registration flow are inconsistent and misleading. Helpers take odd plurals and abbreviations such as pubIPs, httpS, usernames, passwords, currencyids, ips, pip and httpU, even though each holds a single value and is stored under keys like "pubIP" and "httpUri". In loginRequest, the IP also gets copied into a throwaway local before use. This makes the flow harder to read and to match against the intent extras and preference keys. The names should be clear, singular, and consistent with those keys, with no change in behaviour.

Right now checkUsernameExist, registerRequest, loginRequest and saveSession all take single string values, but the parameter names read as plurals or cryptic shorthand. checkUsernameExist takes pubIPs and httpS and passes them on as intent extras keyed "pubIP" and "httpUri". registerRequest takes usernames, passwords, currencyids and ips. It forwards them to SignupRequest and, when code is "1", on to loginRequest. loginRequest takes pip, assigns it to a local val pubIP, and uses that only to build the tmpUserPass string. It also passes pip straight to LoginRequest. saveSession takes httpU and writes it to "shareHttpUri".

Nothing here is functionally broken. The cost is readability. Someone tracing the IP from the intent through signup into login meets four different names for one value: pubIPs, ips, pip and pubIP. The plural forms suggest collections where there are none.

My plan is to rename each parameter to match the key or concept it feeds. In checkUsernameExist that means pubIP and httpUri. In registerRequest it means username, password, currencyId and ip. loginRequest's last parameter becomes ip, and saveSession's becomes httpUri. I'll drop the redundant local pubIP in loginRequest and interpolate ip directly into tmpUserPass. I'm leaving bank_id, bankacc, bankno, tel and newTab alone. They aren't misleading, and renaming them would widen the change without adding much clarity.

The main risk is argument order. Kotlin positional arguments don't care about names, so the order has to stay exactly as it is. That applies to the SignupRequest call (url, ip, username, password, bank_id, bankacc, bankno, currencyId, tel, listeners) and to the LoginRequest call (url, ip, username, password, listeners). I must only rename tokens and never reorder them. Inside loginRequest, the rename must not collide with anything else called ip in that scope. The other locals there include gweb_id, fromWhere, session_id and user_id, so it doesn't. The interpolated string keeps the same field order: gweb_id, username, password, IP, fromWhere, session_id, user_id.

Callers need one check. loginRequest and saveSession aren't private, so if any caller uses named arguments like pip = or httpU =, it would break. Positional callers are unaffected. I'll search the project for named uses of those parameters. If any exist, they need the same rename; otherwise no other code changes. The intent extra keys and the preference key "shareHttpUri" stay the same, so stored data and the activity's step handling keep working.

For testing, this is a pure rename, so the goal is to confirm nothing moved. A test should check that registering and then logging in still sends the IP, username and password to the same request positions. It should confirm the session string keeps its field order with the IP in the fourth slot, and that saveSession still writes the URI under "shareHttpUri". A compile plus the existing flow checks should be enough to confirm it.